The resource-lookup interface is named StringResolver2. That name is unclear, and it is easy to confuse with its implementation, StringResolver. The interface serves more than strings: colors, drawables and input streams. It should carry a name that says it provides resources. Every presenter, view and component that depends on it should use that name, so readers can tell the contract from the implementation.

Right now VehicleOwnershipPresenter declares its resources field and the matching constructor parameter as StringResolver2. That interface exposes getColor, getDrawable and other lookups, and the concrete StringResolver implements it. With the "2" suffix it reads like a second version of the concrete class, not the abstraction, and "String" understates what it does. I am renaming the interface to ResourceProvider. It is a pure type rename: the members stay as they are, and StringResolver keeps its own name while implementing the new one.

A rename breaks compilation everywhere the old name appears, so all of those places move together. That includes AppProvider.getResourceUtil, the component implementation that returns it, ReminderFormatter and PickerItemLoader with their subclasses, the plan item presenters, the views, and this presenter's field and constructor. Some files that change are not covered here, so I still need to search the whole project for any leftover StringResolver2 references, including imports, Dagger bindings and test mocks. No behaviour changes. The real check is that the project builds and the existing tests that inject a resource provider still pass.